When a track in the music list ends, playback stops there. Listeners want the list to keep playing: once a track finishes, the next one in the list should start. The highlighted row should follow along, so the screen always marks what is actually playing.

Right now BaseMusicService.play takes the URL list and a position, and it sets the data source to urls.get(position). It starts the player in the prepared listener. Nothing listens for completion, so the MediaPlayer just stops at the end of a track. The list screen already follows the playing position through DActivity.onPlayPositionChanged. So if I advance by going back through play(), the highlight should move with it for free. Advancing by hand, by setting a new data source on the player, would probably skip that notification.

I'll add a completion listener that calls play with currentPosition + 1, but only when that index is still below urls.size(). The last track then just ends. I pass a copy of urls because play probably clears and refills that same list. Handing it the list it is about to clear could leave it empty. A test should drive a short track to its end and check that the next URL plays and the next row is marked. It should also check that nothing plays after the final track.